The main screen's bottom bar misbehaves in several ways. In one of the bar styles the item icons never appear, only the text. If an item's icon fails to download in the default style, the screen crashes instead of drawing the item without an icon. Tapping the album or 720° panorama items hands their screens the id as text rather than as a number. Tapping online service does nothing in one of its two paths. All five items should draw correctly in every style, and each should open the right screen with the right data.

In the bottom-bar setup, one style branch registers each item in tabViews and sets its text colour from the settings. It never gives iconImageView an image, so that style shows text only. I'll set the icon's background from the bitmap that Utils.returnBitMap fetches for cube.getImageurl(), which is how icons are fetched elsewhere in this file. The default-style branch ends by calling icDrawable.setCallback(null). When a download fails there is no drawable, and that call throws. I'll wrap it in a null check so a missing icon just leaves the item without one. The new icon line in the other branch probably also needs a look at what it does with a failed fetch.

In the navigation switch, case 9 (album) and case 10003 (panorama) put cube.getTargetvalue() straight into the extras as a string. The target activities probably read these as ints, so I'll pass Utils.parseInt(...) for albumId and panoramicId. This keeps them in line with Utils.intentConfig, which builds the same intents with int extras for the side menu. In case 10012, the branch that opens OnLineMessageActivity calls Utils.intentEPortal but throws the result away, so nothing ever starts. Assigning it to intent lets the shared start at the end of the switch launch it, the same way the login branch beside it already does.

Tests should launch MainActivity once for each bar style and check that five items appear, each named and with its icon, and that Home is selected. One cube should have an image URL that cannot load, to show the screen does not crash. Tapping the album and panorama items should start an intent whose id extras are ints.